The violation-query screen misbehaves once a user has more than one car or city. Finishing a query for one city deletes stored violations that belong to other cars and cities. A pull-to-refresh or re-entering the screen appends duplicate city groups to the list that is already shown. The payment tag only appears for violations under city code 110000. Errors from the query always show the same fixed "unsupported city" toast. Stored records should survive, the list should rebuild cleanly, payment status should count every city of the car, and the toast should show the actual message.

When a city's results arrive, the screen hands `peccancyList` to a `MyRunnable` on `fixedThreadPool`. That runnable calls `savePeccancyList`, which reads every stored row through `mPeccancyDB.getList()`. `updatePeccancyDB` then removes each row whose content, date and area match nothing in the list just fetched. The stored list is not filtered by car or city, so querying Beijing for one car deletes every other car's records and every other city's records. On the next load those violations are gone, and their `newPeccancy` state is lost too. This is the most damaging of the four problems.

I want the deletion scoped, not the read, because `getList()` may be used elsewhere and its contract should stay as it is. So I will pass the `carId` and `cityCode` that are already in scope when the runnable is built, through `MyRunnable` into `savePeccancyList` and `updatePeccancyDB`. A row becomes a removal candidate only when both of its `carId` and `cityCode` fields equal those values. If either value passed in is null, nothing is removed. That is the conservative side: a stale row costs much less than a lost one. Stored rows with a null `carId` or `cityCode` likewise stay. The existing concern that the same list objects are shared with the pool thread is left alone. I still need to confirm those two fields are actually filled in when rows are written, or the scoped cleanup will never remove anything.

On `onNewIntent`, the comment says the query restarts but keeps the adapter, so new groups go through `addData` on the existing one. The refresh path around the counters at the later reset does the same. Because the counters and `searchingCityPosion` reset to zero but the adapter does not, every city is appended again. The simplest fix is to set `mNewViolationListAdapter` to null and hand that to `mListView`. The first city's result should then create a fresh adapter. Clearing the adapter's contents would be an alternative, but I am not sure it exposes a clear method, and nulling it matches the first-load path. I need to check that every use of `mNewViolationListAdapter` between the reset and the first result tolerates null.

`JudgeCarPayTag` reads only `peccancyList.get("110000")`, so a car registered only in other cities never gets the tag. I will gather the lists for every entry in the car's `cityCode` array into one list and skip the cities that have no entry yet. The later null check becomes redundant, but the empty check still returns false, which is correct when nothing has been loaded.

For message 9, the toast text is hard-coded. It should show `(String) msg.obj` so the user sees the reason that came back. Every place that sends message 9 must put a String in `obj`. I have to verify this, because a missing obj could mean a cast failure or an empty toast.

Tests should cover several cases. Stored rows for a second car and a second city must survive a query of the first. Rows for the queried car and city that are no longer returned must still be removed. Refreshing twice, or delivering a new intent, must produce exactly one group per city. A paid violation in a city other than 110000 must set the pay tag. The message-9 toast should show the text supplied in `obj`.